In the collection detail screen, the "loading more" footer spinner is decided by comparing the fixed page size with the server's total, not by how many wallpapers are actually loaded. Collections with more than one page keep showing the spinner forever, and small ones hide it too early. Separately, tapping an item in the grid view does nothing. Both should behave correctly.

Right now onScroll hides the footer when Integer.parseInt(num) >= totalCount. num is the page size and never changes, so the check gives the same answer on every scroll. Its comment says as much: with num at "15", a totalCount of 15 or fewer fits in one page. Past one page, the spinner stays visible even after every wallpaper has been fetched. The right quantity is the number of wallpapers held. I'll compare that count (getCurWallpaperCount()) with totalCount, so the footer hides exactly when everything is loaded. isLoad still guards against stacking requests. I'm not adding a page counter, because the held count already tracks what was received, including a short last page.

In setAdapter, the grid branch sets only the long-click listener. The comment there claims adapterAddWallpapers attaches the click listener, but a freshly built grid probably never gets one, so taps on the first page are lost. I'll set itemClickListener on gridAdapter next to the long-click listener. I still need to check that adapterAddWallpapers doesn't then attach it a second time. Tests should cover three things: the footer stays visible while held < totalCount, the footer hides once held reaches totalCount, and a tap on a grid item fires right after setAdapter.